We have no simple way to show a titled list of short text items in our Compose-based UI. Screens that need "a heading followed by bullet points" either hand-roll the layout or go without. I want a reusable composable in MediaUtils. It takes a title string and a list of strings. It renders the title in the heading style and then each item on its own line, prefixed with a middle-dot bullet, in the item style from the current type scale. Items stack vertically. It should also recompose correctly when its inputs change, like our other composables do.

MediaUtils currently holds static helpers written against the raw Composer API rather than Kotlin composable syntax. Every composable here handles its own restart groups, node creation and parameter bookkeeping. So the new list composable has to follow the same pattern. It opens a restart group with a fixed key. It checks `composer.shouldExecute` using the changed-bits in `i`, where the mask `0x13` compared against 18 decides whether it can skip. Otherwise it calls `skipToGroupEnd`. At the end it registers a restart lambda on the returned RestartScope so the function can be re-invoked with the same `str`, `list` and `i`. That restart lambda, `ListRestartLambda`, doesn't exist yet, so I need to add it as a separate class that calls back into `BulletedList`.

For the layout I emit a column node directly instead of wrapping it in another helper. The steps are: get a MeasurePolicy from `ColumnLayouts.columnPolicy` with an ElevationSpec and `CloudApi.SCALE_START`, start a reusable node, and then either create the node or reuse it. After that I set the measure policy, the current locals and the resolved modifier through `NodeUpdater.set` with the DefaultTokens setters. I reapply the compound key hash only when inserting or when the remembered value differs. This needs the `MeasurePolicy`, `Function0` and `Function2` imports. The argument choice for columnPolicy, with elevation 4.0F, a `true` flag and ColorSpec(1), mirrors what I believe the column helper expects. That is worth double-checking against its other callers.

Inside the column I draw the title with `TextComposables.text` using `headingStyle` from the Typography read via `TypeScaleLocals.LOCAL_TYPE_SCALE`. Then I open a replace group around the loop, because the number of children varies with the list size. Each item is concatenated with "· " and drawn with `itemStyle`. I close the replace group with `endGroup(false)` and the node group with `endGroup(true)`. Group balance is the main thing to get right, since a mismatch corrupts the slot table. An empty list should still work: it renders just the heading inside an empty replace group. The list is typed raw and each element is cast to String, so non-string entries would throw. Callers have to pass strings.

A test should compose the function with a title and a few items and assert that the title and each "· item" text appear in order. It should also check an empty list, and check that recomposing with a changed list updates the rendered items rather than skipping.